VpnState still reads and writes its preferences through the old Prefs helper and takes DateUtils from app.util.base.utils. The rest of the app is moving onto one shared preference store and one shared date helper. Until VpnState moves too, the project keeps depending on the old utility packages. VpnState should use the shared helpers while behaving exactly as now: the same keys, the same defaults and the same day-key format, so stored values carry over.

VpnState keeps two things in preferences. One is the last disconnect date under "PREF_VPN_DIS_CON_DATE", compared against today's date formatted with DateUtils.getDefaultPattern(). The other is a first-connect flag under FIRST_CONNECT_KEY that defaults to true. Both go through Prefs.getString/putString and getBoolean/putBoolean. The other classes in this migration, such as AgreementPrefs and the remote-server worker, already swap Prefs for PrefsStore's getStringPref/putStringPref and getBooleanPref/putBooleanPref. The shared app.common.DateUtils also exposes formatDate(long, String) and getDefaultPattern(), so this class has to follow. I rename the calls one for one rather than adding a wrapper. Extra layering would only hide the fact that the keys are unchanged. Whether PrefsStore reads the same SharedPreferences file the old Prefs used still needs a look; if it doesn't, users would lose the stored date and flag on upgrade.

The comment on needsDailyReset warns that saveDailyReset must write the same pattern or every check returns true. Both methods still call getDefaultPattern() from the same class, so they stay matched. The new pattern is "yyyy-MM-dd" with Locale.US. I still need to confirm the old helper produced the same string, or the first check after upgrade will reset once. The boolean defaults stay as they are: true for isFirstConnect, and false is written by clearFirstConnect. A test should store a date with saveDailyReset and confirm needsDailyReset then returns false. It should also confirm isFirstConnect turns false after clearFirstConnect.